In the splash screen activity, a few framework calls are passed raw numbers: the API-level check before starting the login service in the foreground, and the mode argument when the shared preferences are opened. A reader has to already know what each number means. Those numbers should be replaced with Android's named constants, so intent is clear at a glance. Behaviour must stay exactly the same.

Right now SplashScreenActivity compares Build.VERSION.SDK_INT against 26 to decide between startForegroundService and the older start path. It also opens the "PREFS" shared preferences with mode 0 in two places: once when it records last_connected_local_ip_address and once when it clears last_connected_property. Both work fine, but the bare numbers hide what they mean. The same cleanup is happening in ConnectionsActivity and RemotesAdapterBinder, where -1, 29 and 6 become MATCH_PARENT, VERSION_CODES.Q and IME_ACTION_DONE, so this file should follow the same style.

The constant for 26 is Build.VERSION_CODES.O. The constant for mode 0 is Context.MODE_PRIVATE, which needs a Context import. Both are compile-time constants with identical values, so the >= comparison and the preference mode do not change at all. Only the source reads differently.

I am deliberately leaving the two separate apply() writes alone. Merging them into one edit would change how the writes happen, and that is outside this refactor.

No new test is needed. What matters is that the service still starts in the foreground on API 26 and above, and that the preferences still land in the same private file.